On the Home tab, the expert-video list fragment does not get its data binding, so the video section does not show its videos and cannot be used. The home video list should bind like the other home screens: videos appear, tapping one opens the player at that video, "more" opens the video search, and pull-to-refresh loads new videos and then stops.

Right now the mapper registers the common-list layout under R.layout.home_fragment_common_list. It does this both in INTERNAL_LAYOUT_ID_LOOKUP, which maps to LAYOUT_HOMEFRAGMENTCOMMONLIST, and in sKeys, which maps the tag "layout/home_fragment_common_list_0". The video list fragment probably inflates a resource whose id is R.layout.o0; that name is unclear. So a lookup by that id finds no entry and no HomeFragmentCommonListBinding comes back. I think the cleanest fix is to point both entries at R.layout.o0. I keep the LAYOUT_HOMEFRAGMENTCOMMONLIST constant and the tag string as they are, so the same generated binding class still gets picked. I could rename the resource instead, but other code probably refers to it by its current id, and that still needs a look. Both maps have to change together. If only one does, binding by layout id and finding a layout id by tag would disagree.

A test should sign in and scroll the home list to the video part. It should then bind the fragment at R.id.r0 as HomeFragmentCommonListBinding and wait until the videos show. Tapping the last item should route to /home/video_play_tiktok_show, with videoTitle and videoIndex set correctly. The "more" button should route to /home/video_expert_search. After a new video is added, autoRefresh should bring it in and end with the layout no longer refreshing. To check the extras, the route recorder needs to keep the last Postcard it sees.